The ads and dialog code is full of casts that are no longer needed. Every findViewById result is cast to its view type. The getLong defaults are written as (long) 0. The list of items from an ads-exchange response is cast to List<PelveZo>, and in one place that cast also carries an unchecked-cast suppression. These produce lint warnings and noise. The code should read cleanly without these casts and behave exactly the same.

In FullScreenAdsDialog the title TextView and the gridTop GridView are looked up with explicit casts on dialog.findViewById. The last-update timestamp is read with a (long) 0 default. In the fetch callback, response.getItems() is cast to List<PelveZo> under @SuppressWarnings("unchecked"). findViewById is generic in current Android APIs, so the target type can be inferred from the assignment. The same holds for the other receivers these call sites use: views, the activity, and probably the dialog type too. A literal 0L is the idiomatic long default. The list cast is only redundant if getItems() already returns List<PelveZo>, and that signature still needs a look before I drop the cast. If the cast goes and the signature is wildcard, the code won't compile, and that is the check I want.

The same cleanup belongs everywhere the pattern shows up: ExitAppDialog, BannerManager, the grid, menu and banner adapters, AdMobController, and AppPrefs.getDateFirstLaunch. I am not touching convertView.getTag() casts, because getTag returns Object. Behaviour should not change. The 48-hour staleness checks, the saveItems calls and the offline branches stay as they are. There is nothing new to unit-test. A clean compile plus the existing dialog flows is enough, and a lint run should show these cast warnings gone.